Drawing code across the project turns dp values into pixels by calling `drawScope.n0(...)` and reads the draw area's packed size through `drawScope.i()`. These names say nothing about what they do, so the geometry in the particle presets, charts and indicators is hard to read and review. Every dp-to-pixel conversion and size read in drawing code should go through one consistently named, readable entry point. The rendered output must stay the same: halo widths, core radii and stroke widths.

In the particle preset drawing, the line width, the halo width, the core-radius floor and the ring stroke all call `drawScope.n0` with literal dp values. Examples are 1.2f or 0.9f depending on `z`, 4.0f or 2.25f for the glow, 1.55f for the radius floor, and 0.9f or 0.7f for the stroke. The comments even have to explain "converted by n0". Other drawing files do the same and also read the packed size through `drawScope.i()`. One file already uses friendlier names, `getSize()` and `toPxFromDp`. So the same two operations go by different names depending on the file.

I'd rather not rename the interface methods themselves. The scope implementations are spread across many files. A shared static helper on a `Densities` class does the job better. It would offer `toPx(scope, dp)` and `size(scope)` that delegate to the existing conversion and size accessors, and every call site would go through it. The arithmetic around each call stays exactly as it is. The halo is still twice the glow width plus the line width. The floor is still the max of the converted 1.55 and 0.052·f, times the node scale. The stroke still comes from the conversion.

The change has to reach the chart, indicator, shape and drawing-action files that use the same pattern. There, `w0()` becomes `getDrawContext()`. The places that still call `n0` directly, such as the reversed branch in the indicator, and the comments that mention n0, need a look so they stay consistent. A test should check that `Densities.toPx` matches the scope's own conversion at a non-unit density. It should also check that `Densities.size` returns the same packed width and height. A render check on a preset would confirm the pixel widths are unchanged.